Every fragment builds its own one-off lambdas for tab titles and LiveData observers. Each one becomes a separate small class, and across the app these add up. We want these callbacks to go through a small set of shared callback types instead. Behaviour must stay exactly the same: the same tab titles, the same lifecycle owners, and the same reload handling.

In this fragment, onViewCreated observes mLibraryPrimaryTagsViewModel.getData() with getViewLifecycleOwner(), using a lambda that casts the data to ArrayList<TagAsset> and calls updateTagAssets. The TabLayoutMediator gets a second lambda that calls setTabText. Other fragments follow the same pattern (LibraryListFragment, TabbedInnerFragment, CatalogFragment, AssetTrayFragment, BookmarksPagerFragment), so I'm replacing the lambdas everywhere with shared dispatchers: FragmentObserver and FragmentCallbacks, plus FragmentFunction0 and FragmentFunction1 in AssetTrayFragment. Each takes the owning object plus an integer that selects the target. I considered keeping method references, but they still produce one synthetic class per site, so they wouldn't reduce the count. The dispatchers can't reach private instance logic directly, so each fragment gets static bridges. Here that means a public configureTab(fragment, tab, position) and a package-level static updateTagAssets(fragment, data), which overloads the instance method of the same name and does the unchecked cast.

The indices are the fragile part. 11 and 8 must land on these bridges and not collide with the indices used elsewhere, such as 12 and 9 in LibraryListFragment. The owner has to stay getViewLifecycleOwner(), because the adapter is rebuilt for each view. A test should confirm three things: tab titles still follow updateData through the mediator, updates stop after the view is destroyed, and each index calls the correct fragment's method.